When a page shows several videos, only the video tied to the current tab's button gets its box and status line redrawn into the page image. Every other started video on the shown page stays stale. Each started video on the current page should keep its box and status line up to date.

Right now the repaint path in GameCanvas looks up one player, TabManager.tabViews[THJava.currentTab]. It redraws that player only when its owner is PageLoader.currentPage.head, by calling beginUpdate, onUpdate and then restoreClip. A page with more than one video, or a video started some other way than through the tab's button, never gets its status line refreshed, because nothing else is redrawn. The single per-tab slot is the wrong source. The page head's elements vector already holds the MediaPlayer instances.

I'll iterate currentPage.head.elements and redraw each MediaPlayer whose state is nonzero, which I take to mean it was started. Players that were never started are skipped, so their boxes stay as the page drew them. The loop condition rechecks currentPage and head for null on every pass. A player's owner should be that head, but that still needs a look. A test should put two started players and one idle player on a page and check that exactly the two started ones get onUpdate each repaint.